The animal screens test has a private helper that plays a pager's animation frames until its scroll settles. Other tests now need the same thing, for example to let a drawer finish sliding. Each one would otherwise copy the loop. The frame-playing step should live in the shared test host so any test can settle any scrolling view in the same way.

Right now AnimalScreensTest has a private static settle(ViewPager) method. It loops for 50 frames, idles the main looper 16 ms through AppHost.idle, and calls pager.computeScroll() so the smooth scroll actually moves. The test calls it after the next and previous clicks and after setCurrentItem on the last page. The loop only uses computeScroll, which every View has, so nothing about it is specific to ViewPager. Drawer-based tests probably need the same stepping to get a drawer to open or close.

I'll move the loop into AppHost as a public static method that takes a plain View. It keeps the same 50 frames of 16 ms each, so the pager assertions keep the timing they have today. AppHost will need the android.view.View import. I'll then replace the three settle calls and delete the private helper. The existing assertions on current item, title text, button visibility and spoken text should still pass unchanged, which shows the moved helper behaves the same.